The ALink config repository schedules its remote calls, the device category request and the zipped QLink config query, through a class imported as `ep.b_2`, whose name says nothing about its role. The file should refer to RxJava's scheduler class by its standard package and name, so readers can see at a glance which scheduler the work runs on.

Today `getALinkCategory` and `queryQLinkConfigByZip` both call `subscribeOn(b_2.b(mExecutor))`, pulling in the unclearly named `ep.b_2`. The intent is probably to run each Retrofit call on a scheduler built from `mExecutor`. The same import appears in many other files, including `NetworkResource`, `CountDownUtil` and `CameraEncryptionManager`. So I am making one consistent switch across the project rather than adding a local alias in each file.

Here I replace the import with `io.reactivex.schedulers.Schedulers` and change both call sites to `Schedulers.b(mExecutor)`. I keep the method name `b` and the `mExecutor` argument as they are, so behaviour should not change. I still need to confirm that `Schedulers` really offers `b` taking an executor and that the project compiles. A test should pin down that both requests still subscribe on the executor-backed scheduler and still return the same reactive types as before.